AppSettings does not compile. It implements two interfaces with unclear names, i7_2 and o3.b_2, and its static helpers depend on classes such as w3.t, w3.y0_2, f4.z3_2, ca.a_2, v5.*, y3.* and m6.*. No library available to the build provides these. The wire-format and UTF-8 helpers (varint reading, field skipping and parsing, string and byte reads) should keep their current behaviour and error conditions, but use only public library types. Code the app never calls and that needs internal SDK classes should move out of this class, so the settings class builds again.

AppSettings currently mixes the app's own settings flags and the ValueEventListener role with a set of low-level helpers. These helpers include varint and little-endian decoding, parseField, skipField, readRepeatedField, readPackedVarints, readString, readStringRequireUtf8, readByteString and the decodeTwoByte, decodeThreeByte and decodeFourByte UTF-8 steps. They pass state through a helper object of type w3.t, using fields a, b and c. They report failures through static factories on w3.y0_2 and f4.z3_2. The class also implements i7_2 and o3.b_2, whose meaning is unclear. Nothing the build can resolve provides any of these types, so the whole class fails to compile.

The helpers mirror protobuf's array decoding, so I plan to express them with protobuf-javalite's public API. InvalidProtocolBufferException replaces the custom exceptions, and I keep the standard messages: "Protocol message had invalid UTF-8." for the decode steps, "Protocol message contained an invalid tag (zero)." for the tag-zero, end-group and default wire-type cases as today, "Failed to parse the message." for a group that is not closed, and the truncated-input message for readPackedVarints. ByteString.EMPTY and ByteString.copyFrom replace the byte-string type, and StandardCharsets.UTF_8 replaces the charset constant. Internal.IntList and its addInt replace the list type used by the repeated and packed readers. Protobuf's own register holder is package-private, so I add a small public nested class, Registers, with int1, long1 and object1. This keeps the calling style of each helper: it returns the new position and writes its value into the helper. The unknown-field sink becomes a Map<Integer, Object>, and groups nest as a LinkedHashMap so field order is kept.

For the UTF-8 check in readStringRequireUtf8, I could write my own validator from the decode steps, but ByteString.copyFrom(...).isValidUtf8() is already public and well tested. The cost is one copy of the string bytes, which I accept for a path the app barely uses. requireTrue now throws a plain IllegalArgumentException.

The Firebase Auth conversions (toUserCredential, toSignInRequest) and the Realtime Database priority checks (isValidPriority, validatePriority) depend on internal SDK classes that no public library offers, and the app never calls them. I move them verbatim into a separate library-internals file that stays out of the build. This is better than stubbing them here, and AppSettings then implements only ValueEventListener. Callers that built w3.t helpers or passed the old list and sink types probably need updating too, and that needs a look across the project.

There are several edge cases to keep. Zero-length strings and byte fields return "" or ByteString.EMPTY with the position just past the length prefix. A group whose end tag is missing, or that runs past limit, must still throw. readPackedVarints must throw when the last varint goes past the declared length instead of returning. readVarint32Slow has to keep its byte-by-byte carry and the final loop that drops extra high bytes. readVarint64 writes long1, not int1.

A test should check several things. Single-byte and multi-byte varints should give the right values and positions. parseField should store varints as Long, fixed64 and fixed32 values as they are read, length-delimited fields as ByteString, and groups as nested ordered maps. A zero tag and a stray end-group tag should throw with the tag message. Overlong UTF-8, surrogate code points and bad continuation bytes should be rejected by readStringRequireUtf8 and by the decode steps. A packed list whose length is off should raise the truncation error.